Two member-list tests in ChatTest each carry an identical seven-line block that opens the service-pack screen from PatientListActivity, waits for both packs to load, chooses 高血压随访套餐 (the pack only 王小明 belongs to), and passes the result back to the list. Because the steps are copied, any change to the pack screen or to the order of the packs has to be made in both places, and the two copies can drift apart. I want the two tests to share that flow while still asserting exactly what they assert now.

Both tests launch PatientListActivity and wait for contact_list to show 2 members. Then each clicks ib_tariff, takes the started-for-result request from shadowOf(a), launches TariffActivity with that intent, waits until lv_tariff_category has 2 entries, clicks position 1, and calls returnResult. The first test also needs the returned request afterwards. It checks the title, launches a second TariffActivity, taps tv_all_tariff and sends that result back through the same request.intent. The second test never uses the request again. It only checks that the list drops to 1 and goes back to 2 after finish.

I'll pull the block into one private helper on the test class, pickHypertensionPack(PatientListActivity a). It will return the IntentForResult so the first test can reuse it and the second can ignore it. The inline comment that explains position 1 moves into the helper's Javadoc, because the fact that "index 1 is the 王小明-only pack" now lives in a single place. I thought about having the helper also wait for the list to shrink. The two tests settle on different signals, though: the first waits for the title text and then checks the count once, the second polls the list count. So the helper stops right after returnResult and leaves those checks to each test. I also keep the initial list launch and its count check in the tests, since they are setup assertions that belong to each test.

In the first test the local `t` used to be declared by the copied block and then reassigned. Once the block is gone, the second TariffActivity launch has to declare `TariffActivity t` itself. The `packs` ListView stays local to the helper as a final variable, since the waitFor lambda needs it final.

No production code changes. What the tests pin down stays the same: choosing the second pack filters the list to one member and sets the title to "高血压随访套餐的会员". Choosing all packs through the same request restores "我的会员". Finishing the activity after filtering leaves the list count at 2. The only thing to confirm is that both tests still pass with identical assertions.